The lowest price shown for a goods item is wrong when any spec row has a price of 0 or is left blank. The result depends on the order of the rows: prices 0, 5, 3 give a minimum of 3, while 5, 0 gives 0. The minimum should be the true lowest value across all rows, whatever their order. A 0 entry should be treated as a real price.

In the loop over spec rows, minPrice starts out as 0f and is also treated as "not yet set". Whenever it equals 0f, the current row's value simply overwrites it. So a 0 in an early row is thrown away as soon as the next row arrives. A 0 in the last row, however, sticks. Blank or non-numeric fields parse to 0f through toFloatOrNull, so they trigger the same problem. This applies both to the range branch, which uses specMinPrice, and to the single-price branch, which uses nowPrice.

The fix is to tie the seeding to position instead of value. The first element of specList seeds the minimum, and every later row can only lower it through coerceAtMost. I check `it === specList[0]` rather than adding a nullable or a sentinel such as Float.MAX_VALUE. That keeps the existing 0f start, which is probably relied on if the list is empty. An empty list never enters the loop, so there is no risk of indexing into it. maxPrice needs no change, because coerceAtLeast from 0f is already order-independent.

A test should check two cases. Orders 0,5,3 and 5,0 should both give a minimum of 0. A range row whose minimum is blank should count as 0.